Several adapters, including WikiAudioThemeChildAdapter, resolve colours through an unclear class, `androidx.core.content.b_2`, and its method `b`. The `androidx.core` library has no class by that name, so these files won't build against the regular AndroidX dependency. Readers also can't tell what the calls do. The colour lookups should go through the standard AndroidX API instead, so the code compiles and reads clearly, with the same colours on screen.

In WikiAudioThemeChildAdapter, two places set the background of `llPlayTimes` with `b_2.b(llPlayTimes.getContext(), 2131099793)`. Each sits right after the page-name and times text sizes are set to 11 and before the corners are rounded. The call takes a Context and an int resource id and returns a colour int, which is the shape of `ContextCompat.getColor`. The fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments, so behaviour stays the same. I'm leaving the raw id 2131099793 alone. Mapping it back to an `R.color` name would mean guessing which colour it is, and that is a separate cleanup.

The same `b_2.b` pattern shows up in EntranceAdapter, HomeWikiAdapter, PlayHistoryAdapter, NewestWikiAdapter, RecommendAdapter, WikiPlayAdapter and LineItemDivider, so they all need the same swap. LineItemDivider also extends `RecyclerView.n_2` and takes `RecyclerView.x_2`, which should become `ItemDecoration` and `State`. Other files probably still use `b_2` and need a search. The build compiling is the main check. A simple UI test could also confirm that the `llPlayTimes` background colour equals the resolved resource colour.